The power converter keeps its per-unit conversion factors in fields named as if they held metres: valueInMetreG, valueInMetreD, and a local valueInMetre in the unit picker. They actually hold watts per unit. Anyone reading or extending the power code is misled, and has to check the unit table to learn what the numbers mean. The pressure, force and time converters share the same naming. The power converter should name these factors for what they hold, watts per unit, and its comments should match. Conversion results and dialog behaviour must stay exactly as they are.

Today the power fragment has two fields, valueInMetreG and valueInMetreD. The G field holds the factor for power1's unit and the D field holds the factor for power2's unit. In the click handler of the unit dialog, a local valueInMetre is set to the number of watts in one unit of the chosen button. For example, erg/s is 0.0000001, hp(E) is 746, TR is 3516.852 and W is 1. If strUnite is "1" and the value is nonzero, the label on power1.tUnite and valueInMetreG are updated together. If strUnite is "2", power2 and valueInMetreD are updated the same way. solve() then computes dpower2 * D / G into power1, or dpower1 * G / D into power2. Nothing in the arithmetic relates to metres. The name is simply wrong, probably because the pattern came from a length converter, and the Javadoc even says "Watts per one unit" right next to a field called Metre.

The fix is a rename to valueInWattG, valueInWattD and a local valueInWatt. I'm keeping the G/D suffixes rather than switching to something like factor1/factor2. Several comments already explain "G belongs to power1, D to power2", and the sibling converters keep the same suffix scheme with their own quantity name: Pascal for pressure, Newton for force, Second for time. Consistency across those fragments matters more than inventing a new scheme. A generic name like "valueInBaseUnit" would also work, but naming the real base unit tells the reader what the table values mean without having to look.

The rename is purely textual. The conversion formulas stay the same with the new names: dpower2 * valueInWattD / valueInWattG for power1 and dpower1 * valueInWattG / valueInWattD for power2. The guard in solve() is unchanged. It checks isResolvable() and that neither label still reads "Unit 1" or "Unit 2", because the label and factor are only set together. That check is what keeps a zero factor out of the divisor. The nonzero test before assigning in the dialog stays as well, and initAllVariables still resets only the two power fields and leaves the factors alone. I'm not touching the asymmetry where power1 requires dpower2 > 0 but power2 has no sign check; that is behaviour, not naming.

Everything that mentions the old names has to move together. That covers the field declaration and its Javadoc, the comment above the unit check in solve(), both setVariable calls, the comment in initAllVariables, the local in the click handler with all thirteen unit branches, and the two assignments into the fields. Since these are package-private fields, I still need a look for any other class in the package that reads valueInMetreG or valueInMetreD on a ConversionPower instance. The compiler will catch any I miss.

For edge cases, nothing new arises. The sFunction-empty path and the strUnite values other than "1" or "2" still do nothing. The same local name change also matters for the default zero. A valueInWatt of 0 still means no button matched, and the assignment is still skipped in that case.

A test should pin down that the numbers are unchanged after the rename. Two examples: 2 hp(E) into W gives 1492, and 1492 W into hp(E) gives 2. Choosing TR against W should give 3516.852. It should also confirm that solving with a placeholder unit still shows the toast instead of dividing by zero.